Many Robolectric test classes repeat the same four-step setup in their @Before methods: start the backend, grant permissions, launch SplashActivity, and wait for it to open the next screen. The copies can drift apart. Every test should boot the app through one shared, consistent setup.

Today PersonalDataActivityTest's setUp calls TestSupport.startServer, then TestSupport.grantPermissions, then builds SplashActivity through Robolectric. It then waits until TestSupport.nextStarted on the splash returns non-null. The same block is copied into many test classes. The repetition is the whole problem: any change to how the app is booted for tests has to be made in each copy. I'd rather move the sequence into TestSupport as one helper that returns the HoServer, since that class already holds startServer, grantPermissions, waitFor and nextStarted. The alternative, a shared base test class, would force an inheritance structure onto these classes for a single method.

Each setUp then begins with one call that assigns the server. The direct SplashActivity import can go from each test class; the helper needs it plus the Robolectric import. The order of steps has to stay the same, so permissions are granted before the splash starts. The @After teardown still stops the returned server. SupplementUserInfoActivityTest keeps its extra EventBus and broadcast steps after the helper call. ScaleImageActivityTest gets a setUp and a tearDown using the helper too. The existing tests passing unchanged is enough to show the helper behaves like the old inline code.